The storage folder field on FileBrowser is called `b`, and the page style field on AppSettings is called `D`. These names say nothing, so code that reads or sets them is hard to follow. Both fields should have names that describe what they hold, and startup and the tests should behave exactly as they do now.

Today ApplicationInit reads assets/diffCfg.ini. When sdDirName is not empty, it sets FileBrowser.b to the external storage path plus "/" plus that name plus "/". It then parses the page style value into AppSettings.D. StartupTask builds the root folder from FileBrowser.b, and ApplicationInitTest checks both fields. The doc comments already say what these fields mean, but the names themselves don't. I'll rename them to storageFolder and pageStyle, which match those comments and the local variable in ApplicationInit that already uses pageStyle. I'll keep them as public static fields rather than adding getters or setters, so only the names change and nothing else about how they are used.

Because they are public statics, every place that uses them has to change together: ApplicationInit, StartupTask and the test. Other classes probably use FileBrowser.b as well, so I still need to search the whole project. The defaults, "/sdcard/tormelin/" and 0, stay the same. The test only needs the new names. It should still check that storageFolder ends with "/tormelin/" and that pageStyle is 1.